BusBannersTest casts the view model it gets back from the home screen's factory to HomeViewModel, even though that cast adds nothing. It triggers a redundant-cast warning and clutters the test. The test should obtain the model without the needless cast and behave exactly as before.

The test reads the package-private viewModelFactory field from CytavexActivity by reflection and casts it to ViewModelProvider.Factory, because Field.get returns Object. It then calls create(HomeViewModel.class) and casts the result to HomeViewModel. That second cast is pointless: create is generic in the class it is given, so passing HomeViewModel.class already yields a HomeViewModel. The compiler and IDE flag it as redundant. The cast to Factory has to stay, since without it the reflected value is just an Object.

I will drop only the outer cast and leave everything else as it is: the reflection, the fetchBusBanners call, and the waitFor assertion on getBusBanners. The runtime behaviour does not change, so the existing assertions still cover the test. It only needs to compile cleanly and keep passing. The same kind of cleanup probably applies in other files, and I still need to look at those separately.